The article detail bottom bar shows icons that do not fit their actions. When an article is bookmarked, the remove-bookmark button shows something that looks like a divider instead of a bookmark. The add-bookmark, menu, scroll and open-in-browser buttons also draw shared icon content whose meaning is hard to tell. Their accessibility labels do not match the Korean UI either; scroll-to-top, for example, is announced as "Scroll to top". Each button should show a clear icon for its action, bookmarked and unbookmarked states should look different, and every button should carry a Korean content description.

In `RowScope.bottomBarContent`, every icon button draws its content by calling one of the `ArticleDetailSingletons` lambdas with `currentComposer` and `0`. The extra-action button uses `articleMenuLambda`. The scroll buttons use `scrollToTopLambda` and `scrollToBottomLambda`. The bookmark branch uses `dividerLambda` when a bookmark exists and `articleIconLambda` when it does not. Open-in-browser uses `openInBrowserLambda`. Reusing `dividerLambda` for the remove-bookmark button is clearly wrong. It is the reason a bookmarked article shows no bookmark icon, and the add and remove states cannot be told apart. Some of the other lambda names are also unclear, and I cannot tell from this function what those lambdas draw or which content descriptions they set.

I'll have each button build its own `Icon` from `Icons.Filled`. The menu button gets `MoreHoriz` with "글 메뉴". The scroll buttons get `KeyboardArrowUp` with "맨 위로" and `KeyboardArrowDown` with "맨 아래로". A present bookmark gets the filled `Bookmark` with "북마크 삭제". A missing bookmark gets `BookmarkBorder` with "북마크". Open-in-browser gets `OpenInBrowser` with "브라우저에서 열기". Filled versus outlined bookmark is the usual way to show the state. Korean labels match the existing "수정" text button. I could instead fix only the bookmark case by pointing it at a different singleton lambda. That would keep the hand-invoked `currentComposer` calls, though, and keep the icon and its label in another place from the action they describe. With the icons inline, `currentComposer` is no longer needed, and I'll add the new icon imports. Whether `ArticleDetailSingletons` is still used elsewhere needs a check before it can be cleaned up.

The logic itself stays the same. The scroll buttons are still gated on `loaded`. Add-bookmark is still enabled only once the article is loaded. Remove-bookmark has no `enabled` argument, and the extra action still appears only when `showExtraAction` is true. Only the visuals and the content descriptions change.

The detail screen UI test currently checks that a node with the description "Scroll to top" is displayed. That label will no longer exist, so the assertion and its comment have to go, along with the `onNodeWithContentDescription` import if nothing else uses it. A better test would look up the new Korean descriptions once the article has loaded. It should confirm that "북마크" appears when there is no bookmark and "북마크 삭제" appears after bookmarking, so the two states stay distinct.